The network error type has an unclear one-letter name, and the fund selection adapter and fund group fields have names that vary from place to place. Callers, including this fund selection screen, should use the clearer names so the code reads consistently and still builds.

Today this fragment overrides onQueryNetError with a parameter of type com.talvirex.net.k and simply forwards it to super. The clear button loops over selectionRows, sets each adapter's selectedPosition to -1, and clears fundGroup.selectedItems only when the group hasTaCode, then calls notifyDataSetChanged. The error type is being given a descriptive name, and the adapter and group fields are being renamed elsewhere. Because onQueryNetError must match the superclass signature exactly, and the clear loop touches those fields directly, this file has to move to the new names or it stops compiling.

I only rename things here: the clear logic, the -1 meaning "nothing selected", and the TA code condition stay as they are. The rate, rule and page list fragments and the detail activity need the same updates. The detail activity fills the group list it used to call products, while this fragment cleared one called selectedItems, and both now use entries. I still need to check that this is the intended single list. A test should confirm that clear resets every row to -1, empties the list only for TA code groups, and that network errors still reach super.